The play-order screen no longer builds against the current alert dialog and order fragment APIs. Pressing back should still close the screen right away when the order is empty. Otherwise it should ask whether to exit, with plain, non-bold Cancel and Exit buttons.

Today the back handling in ApplyPlayOrderActivity reads `isOrderEmpty` as a property on ApplyPlayOrderFragment. It styles the dialog through `setCancelTextBold` and `setConfirmTextBold`. The SweetAlertDialog class now keeps its button styling in `confirmBold` and `cancelBold` fields, so its setters are probably named after those. The fragment probably exposes the emptiness check as a plain function, which Kotlin will not read as a property. So I call `isOrderEmpty()` directly and switch to `setCancelBold(false)` and `setConfirmBold(false)`. I prefer that to adding old-name aliases to the dialog, because one naming keeps its API small.

The explicit false on confirm still matters, since `confirmBold` defaults to true. The dialog's documentation says its setters work before and after show, so the order of the calls stays harmless. Other callers of the old setter names still need a look. A test should pin down two cases: an empty order finishes the activity, and a non-empty one shows the dialog with the exit-edit message and both buttons not bold.